The paging test in SearchVideoActivityTest is flaky. It types "饺子" and submits the search at once, so suggestion results can still be arriving while the first search page loads. The item count the test waits for is then unreliable. The test should run the same way every time, with the first search page as the only page requested.

Right now the test sets the input text and fires IME_ACTION_SEARCH straight away. It then waits for two things together: a GridLayoutManager, and an adapter count of 10 + 3. Setting the text probably kicks off an asynchronous suggestions request. Because the search goes out before that request finishes, the two responses can interleave, and the adapter can reach 10 + 3 for the wrong reason or be overwritten afterwards. The later scroll check that expects 12 + 3 then rests on shaky ground.

My fix is to wait for the suggestions to land, with the count at 10 + 3, before submitting. After that, the post-search wait only needs to confirm that the layout manager has switched to GridLayoutManager. I'll add a short comment explaining the ordering. The test should pin down that only the first page is asked for at search time, and that scrolling loads exactly the next page.